Several static flags and fields in GameState have names that say the opposite of what they hold. For example, "soundEnabled" actually means a level is still loading, and "running" means the menu is showing. Tests and the renderer read these names, so the code and its assertions are hard to follow. The fields should be renamed to describe their real roles, with behaviour left exactly as it is.

In GameRenderer, soundEnabled is the guard that skips the whole frame while a level loads. running is true only while the menu is up. inGame is the one-shot reload request, and bestMinutes matched against inputMode decides whether that request fires. attempts holds a speed percentage computed from body velocity. score and exactScore are advanced by addScore in steps of 12 or 24 and by addScaledScore in steps of 12 times a factor. finished marks that a level has begun, and gameTitle is the level's title. I'll rename each field to match its role: levelLoading, inMenu, levelStarted, reloadPending, loadRequest, loadRequested, speedPercent, levelTitle, loadProgress. The step fields and the two methods follow the same pattern. I'm renaming instead of adding wrapper accessors because doubled names would keep the confusion alive.

The change is a pure rename, so initial values, the consume-once handling of reloadPending and the -1 reset must all stay identical. Every reader has to move together: GameRenderer, GameHost, MenuFlowTest, this loading test, and probably other callers I still need to find. The Javadoc needs updating too. The existing tests already pin the behaviour, such as waiting for loading to finish and checking the title "Cut", so they only need the new names and should pass unchanged.